The dependency factories in the di package import a null checker and a provider interface from local packages like injection instead of the standard Dagger runtime and javax.inject. They should use the standard libraries consistently, so these factories match what the dependency graph and the rest of the project expect.

The HandleSDKEnabledUseCase factory builds the use case from one EnabledStateRepository by calling DaggerDependencyFactory.INSTANCE.createHandleSDKEnabledUseCase. It null-checks the result with NonNullChecker.checkNotNull, and it imports NonNullChecker and Provider from the injection package. The sibling factories have the same imports, and some use a fo package or names whose meaning is unclear, such as d_2 and e_2. Mixing these local types with the standard ones leaves the graph inconsistent and probably stops the providers from fitting where a javax.inject.Provider is expected.

I am switching to dagger.internal.Preconditions and javax.inject.Provider. Keeping checkNotNull, rather than moving to checkNotNullFromProvides as a few siblings use, should leave the null-check behaviour of this factory unchanged, though I still need to confirm that Preconditions.checkNotNull throws the same way. The sibling factories across the package need the same import swap. A test should check that createHandleSDKEnabledUseCase returns a non-null use case and that the factory can be used as a javax.inject.Provider.